The PIN tests leave two rules unchecked. The PIN-setting screen should refuse a blank PIN and a PIN longer than four digits, and it should clear the field after a too-long entry. The forgot-PIN screen should refuse recovery on a device that has never been activated. Without these tests, a regression in those messages would go unnoticed.

The PIN tests already cover login on an unactivated device and with a wrong PIN. They do not cover validation on AccessCodeActivity, and they never visit ForgotPINActivity. I want a new test that opens AccessCodeActivity and taps btnConfirm with nothing entered, expecting "PIN cannot be blank.". It then enters "12345" in both editTextPIN and editTextPIN2 and confirms again, expecting "PIN numbers too long. Please enter only 4 digits." with editTextPIN emptied. Filling both fields means the length check is what fires, not a mismatch between the two entries.

The forgot-PIN case fits best in the existing login test, right after the unregistered-device login check and before activateWithPin. At that point the device really is unregistered, so I don't need to build a separate unactivated state. I tap btnForgot, pick up ForgotPINActivity with next, enter a date of birth and confirm, expecting "Cannot recover PIN on unregistered device.". It still needs a check that the screen validates registration before the date of birth, so that message is what appears.